The Demurrage screen, like the other delivery and billing screens, uses an unclear call to set up its toolbar and imports the progress-dialog class f_2 from the spots package. The screen should register its toolbar as the action bar and import f_2 from d.a, matching the sibling screens.

In onCreate, DemurageActivity finds toolbar_main and passes it to x(), then sets the title "Demmurage". It is unclear what x does. Because the title is set on the Toolbar right after, the intent is probably to make it the support action bar. The standard AppCompat call, setSupportActionBar, says that directly. f_2 is imported from spots, while the sibling screens DeliveryList, DeliveryStatus and DemurageBillingListActivity are moving to d.a.f_2. Keeping one package for f_2 across these activities avoids mixed imports.

I keep the change to these two lines. The title string, including its spelling, stays as it is, and so do the radio and date-picker listeners. The sibling screens are moving to setSupportActionBar and named OkHttp calls in the same way, and ClaimAdapter is moving to named Glide calls. Whether d.a.f_2 keeps the same constructor the progress dialog uses here still needs a look. A test should check that the activity starts, that getSupportActionBar() is not null, and that the toolbar shows the title.